Across the key-management service code there are many explicit casts that the compiler already knows are unnecessary: arrays built with toArray(new Attribute[0]) are cast back to Attribute[], and results of typed methods are cast to the type they already have. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is the same behaviour with those redundant casts gone, starting with the key-pair creation path.

In the key-pair creation code, the shared attributes from commonTemplateNames and commonAttributes are combined into a SetAndList. That list becomes an array through toArray(new Attribute[0]), and the array is cast to Attribute[] before it goes to KmipApiUtil.processKmipObject for both the PRIVATE_KEY and PUBLIC_KEY objects. The private and public per-half lists go through the same pattern before they are passed to KLMKey.merge. The typed toArray overload already returns Attribute[], as long as getList() and thisList are parameterized lists of Attribute. If so, the cast is redundant, and the compiler flags it. The fact that nearby files pass given.getList().toArray(new Attribute[0]) straight through suggests they are parameterized, but I still need to check the declarations in SetAndList. If either is a raw List, toArray would return Object[] and dropping the cast would no longer compile.

I keep the cast on processKmipObject's result to KLMKey. That return type is probably more general than KLMKey, so the cast is still needed. Removing it would break compilation rather than just tidy things up. I am only removing casts to the exact static type already produced. The sibling services get the same treatment: the template service, the attribute utilities, and the migration handlers.

Behaviour does not change. The same array instances reach processKmipObject and merge, and the size() > 0 guards stay as they are. A clean compile with the redundant-cast warnings gone is the main check. The existing key-pair tests should keep showing that a per-half attribute overrides the shared value for that half only.